The app lets a player pick landscape menus and landscape squads on the first-run form, but the Robolectric start-up tests only ever build a portrait profile. Nothing checks that a landscape player can reach every hub entry, or that the deeper screens such a profile opens actually lay out wide rather than tall. A landscape regression could ship unnoticed. I want the start-up tests to cover a landscape profile on a landscape-sized device. Every hub entry should still open its screen, and the main deeper screens should come up wider than they are tall when given the extras their callers normally pass.

Today the test helper `Play.newProfile(club)` walks a fresh install through sign-in, the first-run form and consent, then returns the `HomeMenuActivity` hub. On the form it always clicks `R.id.portrait_menu` and `R.id.portrait_squad`. `eachHubEntryOpensItsScreen` then takes that hub and checks each entry in its table (for example seasons → `SeasonsActivity`, cups → `CupsMenuActivity`) against the activity that opens. So the only orientation the suite ever covers is portrait, and the landscape choices on the form are never exercised.

On the helper side, I'll give `newProfile` an overload that takes a boolean `landscape`. The existing one-argument form will delegate with `false`, so current callers keep their behaviour unchanged. The new flag chooses between `R.id.landscape_menu`/`R.id.landscape_squad` and the portrait ids. I prefer this to a second, copied helper: the sign-in, Firestore cleanup and consent flow stays in one place, and the two orientations differ only in those two clicks.

In the test class I'll move the body of `eachHubEntryOpensItsScreen` into a private static `openEachEntry(HomeMenuActivity)`. The portrait test and a new landscape test can then share the entry table. The landscape test needs a device that is actually landscape, so I'll annotate it with `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")`. Otherwise Robolectric's default portrait configuration would hide any layout that only breaks when the screen is wide.

The hub entries only cover the first level of screens. Many screens the landscape preference affects are reached deeper in, and they crash or misbehave without the extras their callers pass. So I'll write a second landscape test that starts each of them directly with realistic extras. Some screens take ids; for those I'll read 18 players from `new TinyDB(hub).getActiveSquad()` and keep them both as an `ArrayList<Integer>` and as an `int[]`, because `MatchSimulatorSubActivity` takes a `squad` int array while `OnlineDraftSummaryActivty` takes `ids1`/`ids2` lists. Pack contents and player picks get a three-player sublist, copied into a fresh `ArrayList` so the extra is serializable. Formation 22, cup and SBC id 1, draft type 0 and similar values are meant to be plausible inputs. Whether each is exactly what the real callers pass still needs a look against those callers. The expected extras for `SquadEditorActivity` ("num") and `MarketResultsActivity` ("player") also need checking.

For the assertion I'll take the first child of `android.R.id.content` after idling and check that its width is greater than its height. The screen's class name is the failure message, so a failure names the offending screen. This catches a screen that ignores the orientation and forces a portrait layout. It also catches a crash, since `Play.start` would throw. One edge case: if a screen had no content child, `getChildAt(0)` would return null and give an NPE rather than a clear failure. That is acceptable here, since every one of these screens sets a layout. Each screen is finished after its check so they don't pile up on top of each other.

I need imports for `assertTrue`, `ViewGroup`, `ArrayList` and Robolectric's `Config`. What the tests should pin down is this: a landscape profile reaches every hub destination, and each listed deeper screen opens without crashing and lays out wider than tall on a landscape device. The portrait path must stay covered exactly as before.